The JS-bridge modules import shared classes under local nicknames. In BabyModule, LogUtils is imported as Logger and UserManager as UserModelRepository. Neighbouring files use other aliases for the same classes, such as UserModelStore, UserStore, LoginChecker and LogUtil. Readers cannot tell at a glance which class a call hits, and searching by real name misses these calls. The wanted outcome is that BabyModule refers to these classes by their actual names, with no change in behaviour.

BabyModule has `import ... LogUtils as Logger` and `import ... UserManager as UserModelRepository`. Two places use them, and both do the same thing: look up the baby with `UserModelRepository.dao.findById(babyId.toLong())`, log "查询宝宝对象为null" through `Logger.d` when the result is null, then respond with error 1003. Kotlin's `as` only renames a class inside one file. Because of that, UserManager shows up under a different name in nearly every module, and a grep for `UserManager.dao` never reaches these two lookups. I'm taking out the aliases, not standardising on one of them. Any alias would still hide the real class name, and the other modules that are changing together here also go back to plain UserManager and LogUtils.

The work is to edit the two imports and swap every use of Logger and UserModelRepository for LogUtils and UserManager. Nothing should change at runtime: the same object is called, with the same tag, message and error code. I need to check that the file has no other symbol called LogUtils or UserManager that would clash once the alias is gone. I also need to check the rest of the file for alias uses that sit outside these two methods. The compiler will catch anything I miss, so a clean build is the main check. Beyond that, a test that feeds in a missing babyId and expects error 1003 should still pass as it is.